The route invoker that opens custom tabs, custom folders and settings search results relies on string helpers from two small utility classes the project is moving away from. It should use the project's shared string helpers instead, so navigation keeps building the same routes and highlight handling, with no change in behaviour.

Today RouteInvoker builds its routes by filling the "{index}" placeholder in "custom_tabs_content/{index}" and "custom_folders_content/{index}" through StringOps.replace. For a BrowserItem it appends "?highlight=" plus the highlight to the url only when the highlight is non-null and TextChecks.isBlank says it is not blank. The behaviour is right; the need is that these call sites use StringExtensions.replace and StringUtils.isBlank, the shared helpers the rest of the code probably already relies on. Retargeting these three calls is simpler than keeping thin forwarding wrappers alive for one class. I still need to confirm that StringExtensions.replace replaces every occurrence the way StringOps.replace did, and that StringUtils.isBlank treats whitespace-only strings as blank.

The null check on highlight stays in front of the blank check, so a null highlight never reaches isBlank. A non-Integer argument to cases 0 and 1 still throws ClassCastException. Once nothing else calls the old helper classes, they can probably go. A test should show that index 3 in case 0 gives custom_tabs_content/3, that case 1 gives the matching folders route, and that a null, empty or whitespace-only highlight navigates to the bare url while a real one appends ?highlight=.